When the profile endpoint returns a null body, or a failing body with no message, the repository crashes with a NullPointerException. It should return the usual error resource instead. A malformed or empty server response should surface as a failure the app can handle, not as a crash.

Both success handlers in ProfileRemoteRepository, the generic one and onProfileSuccess, treat the response as a failure when the result is null or success equals "false". In that branch they call onFailure with response?.message!!, so the safe call is undone by the assertion. A null response, or a failing response without a message, throws instead of returning an Error. The comment even documents the throw. The HTTP status is already fine here; the problem is the body-level failure path, which passes code 0.

My fix is to fall back to an empty string with the elvis operator in both places, and to update the comment to match. I could make onFailure accept a nullable message. But that would move null-handling into callers I haven't checked, so an empty string is the smaller change.

Edge cases: a null response, success "false" with a null message, and a null result with success not "false". Tests should check that each of these returns the Error resource with code 0 and an empty message, and that a present message is passed through unchanged.